List rows (bills, comments, replies, messages, revenue, super praise, event registration) all show a relative "time ago" label but go through an older date helper. Every adapter should use the one shared time helper in the utils package, and all labels should be computed in seconds so they read correctly.

Right now `BillAdapter` formats `resultBean.getCreate_time()` with `DateUtils2.formatRelativeTime`, passing `System.currentTimeMillis() / 1000` as "now". Both values are in seconds, as the comment above the call says. I am moving this adapter to `TimeUtils.getSayTime` with the same two arguments, so the displayed value keeps the same inputs. Here `getCreate_time()` goes in directly with no parse, unlike the string-based beans elsewhere.

I am switching every caller together rather than keeping `DateUtils2` alongside. Two relative-time helpers invite drift, and the sweep exposes real mistakes. `SuperPraiseListAdapter` and `EventRegistrationAdapter` passed raw milliseconds as "now" against second-based times, so those calls must divide by 1000 too. Whether `DateUtils2` can then be deleted still needs a look.

A test should pin `getSayTime` output for seconds-based inputs across its boundaries. It should also cover a zero enroll time, which the event registration adapter falls back to when the value is missing.